The server ranges dialog's button handler no longer builds. The framework dropped the old action-handler base class and the dialog-closing helper it used, and the sibling handlers in this panels package are being moved to the new framework API. The Close and Save buttons of this dialog must keep working as they do now.

Today ServerListActions extends ActionHandler and overrides handleAction(int). Code 4 closes the dialog from VipRangePanel.getIpDialog(owner) through Licensing.getDialogs().close, and code 16 calls VipRangePanel.validateAndSaveFor(owner). The framework now offers InputBinding, whose callback is matches(int), and dialogs close through ImaContext.getService().closeDialog. ReorderActions, VipRangeActions and DistributeActions get the same migration, so I follow their pattern. That is a straight swap of base class, method name and close call. I keep the switch and every case as they are, and I keep the documented contract: any other code is ignored and the action is still reported as handled.

VipRangePanel is being reworked in the same pass, and its save entry point probably becomes validateDialog. I need to confirm that name and that it still validates before saving. It is also worth checking that InputBinding really dispatches button codes 4 and 16 to matches. A test should check that code 4 closes the ip dialog, code 16 triggers validation and save, and another code is reported as handled.